The armor element's constructor keeps its shared armor material in a local named `enuma`. That name says nothing about what the value is, and it makes the four armor-piece suppliers that use it harder to read. Other item classes in the mod also have parameter names like `par1ItemStack` and `par2Block` that read poorly. The code should use names that describe what each value is, so it is easier to maintain. Behaviour must stay exactly the same.

Right now `MCreatorBa`'s constructor calls `EnumHelper.addArmorMaterial` once. It stores the result in a local called `enuma`, and all four queued `ItemArmor` suppliers for head, chest, legs and feet capture it. The feet supplier is an anonymous subclass that overrides `onArmorTick`. The name `enuma` is unclear; it probably hints at the enum helper rather than the value's role. Since the variable is the armor material, I'll call it `material`. I'm not adding a field or pulling the material out into a helper, because it is only used inside this constructor. Keeping it a local captured by the lambdas keeps the current deferred construction: the suppliers still build the items only when the registry event runs, and the material already exists by then.

The rename has to cover every capture, including the anonymous boots subclass. A missed spot would simply fail to compile, so the compiler checks it. The arguments to `addArmorMaterial` stay as they are: "BA", "brts:ba", 30, {4, 7, 8, 4}, 9, null, 3. So do the unlocalized names, registry names and creative tab. In the same pass I'm renaming the `par1ItemStack`/`par2Block` parameters in the other item classes to `itemstack` and `state`. That only changes names and does not touch the override signatures. There's no behaviour to test beyond a clean build and the four armor pieces still registering under their existing names.